The request callbacks, such as the order-creation callback, are written against the HTTP library's listener and response types through single-letter names (c, q, a, b, i). It is unclear which method is the start, success, failure or finish hook, or which call gives the status code versus the body. That makes the callbacks hard to read and easy to get wrong. The callbacks should use the library's descriptive listener, response and header API. Their behaviour must stay exactly as it is now.

Right now OrderCallback implements c, and it has two overloads each of a and b. a(int) and b(int) are empty. a(int, q) checks response.b().i() == 200, builds an ApiResult from response.c().toString() and reports to OrderCallback2. Any other status logs an error and calls listener.onError with "net err code:" followed by the status and ",please a later again". b(int, q) passes AccountApi.getResponseError(response) to the listener and then runs the shared network handling. ForgetPwdCallback, BindLoginCallback, RegisterCallback and SmsRequestCallback follow the same pattern, so I am moving all of them to the named API together. If I leave one behind, it will no longer compile against the same interface.

The risky part is mapping the overloads, because both pairs share a name and differ only by argument count. The one-argument a is onStart and the two-argument a is onSucceed. The two-argument b is onFailed and the one-argument b is onFinish. The other callbacks confirm this: their onStart shows the dialog and their onFinish dismisses it. Swapping start and finish would leave a dialog stuck open. Likewise b().i() becomes getHeaders().getResponseCode() and c() becomes get(). AccountApi.getResponseError takes the response object, so its parameter type probably has to change too, and the other callers still need a look.

This is purely a rename. The 200 comparison, the success/error branching and the exact error message text stay the same. A test should check three things. A 200 response with a successful body reaches the listener with the parsed ids. A non-200 status produces onError with that code in the message. A transport failure passes the error text to the listener.